The register-account screen binds its fields and back control to view IDs that do not match its layout. These are the username and password inputs, the tip text, and the back button. The screen should bind to the layout's actual IDs so its inputs, status text and back navigation work.

RegisterAccountFragment uses AndroidAnnotations to wire views by ID. It binds usernameInput to R.id.username, passwordInput to R.id.password, tipView to R.id.tip, and the onBackClick handler to R.id.back. The layout probably names these views input_account, input_password, status_view and back_button. With the IDs mismatched, the injected fields end up null or the code fails to compile, and the back click never fires. The fix is to point each annotation at the real ID and keep the Java field names (usernameInput, passwordInput, tipView). That way nothing else in the fragment that reads them has to change. I leave submit_button and avatar alone, since they presumably already match.

I still need to check the layout XML to confirm these exact IDs exist on views of the right types: EditText, TextView, and a clickable back view. I also need to check whether the old IDs are used anywhere else before anyone deletes them. A test should inflate the fragment and assert that the two inputs and the status view are non-null. It should also assert that a click on the back control finishes the activity.